When a class that implements a composable function type is handed to the runtime's composable lambdas through the adapter, the runtime's checked casts to a function type fail. The adapter does not say how many parameters the composable invoke it calls takes. It should report the arity of that invoke, so that these casts succeed.

ComposableBlock currently implements Function2 through Function6 and forwards each invoke to the class's compiled invoke(..., Composer, int) through reflection. It does not implement FunctionBase, so it has no getArity. A checked cast to a function type at runtime probably asks for the arity, and it cannot get one from this adapter. The fix is to also implement kotlin.jvm.internal.FunctionBase and return invoke.getParameterCount(). That count is the length of the composable form, including the composer and the changed flags, and that longer form is what the runtime's lambdas call.

Returning one fixed number is not possible, because the adapter covers several arities. The reflected method is the only reliable source. A related spot is the materializerOf cast in Y_2. A composable lambda reports arity 2 there, so a checked cast to a three-parameter type would not hold. That cast is replaced with an unchecked runtime.lowered call. Tests should check that getArity matches the parameter count of the wrapped invoke for both a one-argument block and a zero-argument block.